In the jump-lock unlock path of AnimationParseContinuation, the timed unlock job is started through the unclear helper xxa.e, with two nulls and a trailing 3. A reader cannot tell what context or start mode the job gets. It should use the standard coroutine launch, with defaults written out.

Right now case 0 stores the rounded-up seconds in jumpLockState. It then calls xxa.e with the payload scope cast to CoroutineScope, null, null, a new UnlockJob, and 3, and returns Unit at once. Another call site describes that trailing 3 as leaving the coroutine context and start mode at their defaults. So xxa.e is probably the launch builder with a default mask. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Behaviour should stay the same: the job inherits the scope's context, is scheduled straight away, and the body still returns without waiting. I still need to confirm that xxa.e really maps to launch and not something subtly different.

Renaming or commenting the helper would keep the opaque mask, so calling the library is clearer. I need the three imports. The returned Job is ignored here, as it is today. The same rewrite goes to the other call sites. Where a site passes Dispatchers.getMain() with mask 2, it keeps that dispatcher. A test should pin down three things: the body returns before the hold elapses, UnlockJob runs in the payload scope, and jumpLockState is set first.